The list adapters extend a pinned-header widget base class named `a`, and they override four methods that are all named `a`. Because of this it is hard to tell which callback does what, and the code is fragile to read and maintain. The adapter subclasses should use descriptive names for the base class and for its overridable callbacks.

Right now BaseListAdapter extends com.foound.widget.a and overrides four methods that are all called `a`. Only their signatures tell them apart: a three-argument version that returns a View, a (View, int) version, a protected (View, int, boolean) version and a protected (int) version. Each one just forwards, to getItemView, bindSectionHeader, updateHeader and loadPage. RouteAdapter in ScheduledTimeActivity uses the same pattern. With overloads that close together, it is easy to override the wrong one or lose track of what a callback means.

I am using the descriptive names on the widget side: the base class becomes AmazingAdapter, and the callbacks become getAmazingView, configurePinnedHeader, bindSectionHeader and onNextPageRequested. Every subclass has to be renamed at the same time, or the @Override annotations will fail. One thing needs care: the base class's protected bindSectionHeader(View, int, boolean) now shares a name with the subclass's own bindSectionHeader(header, position), which configurePinnedHeader calls. The parameter lists differ, so it is legal overloading, but I should check that the two-argument helper is declared as I expect and is not accidentally hidden. A compile check, plus confirming that pinned headers and next-page loading still fire, covers it.